When the preferences-to-proto migration fails validation, the stored migration result only records a bare numeric status. There is no trace of which field failed or what value it held, so a failure cannot be diagnosed from the stored record. The result should also carry a short description alongside the status code: success should say so, and a validation failure should name the field and value that did not match.

Right now SupplyOneAppMigration writes MIGRATION_RESULT as an int preference. The START value is written before copying, cleanUp writes SUCCESS, and the validation path writes FAILED when a field doesn't match. That int is all we keep, so a FAILED entry tells us nothing about which field broke or what the preference held. An int key can't carry extra detail. I'm changing the stored type to a string: the numeric code first, then any details, comma-separated. That keeps the MigrationResult enum and its Int values as the leading code, so anything that reads the result can still parse the status. Adding a second key for details is the other option, but it would split one logical result across two entries that could drift apart.

I'll move the writes into small helpers on the preferences: setMigrationSuccess and setValidationFailure, which takes fieldName and preferenceValue. START still writes only its code as a string. I'll update the enum's doc comment to describe the new format. Since the key's type changes, every reader of MIGRATION_RESULT has to switch from intPreferencesKey to stringPreferencesKey. Other call sites probably need a look. DataStoreLayerTest has to expect the SUCCESS code followed by "migration success" under the string key. A test for the failure path should ideally check that the field name and value appear after the FAILED code.